Some names in the bitmap font code are misleading. The flag used when measuring and drawing text is called "previous char was space", but it is true after a non-space character and false after a space, so anyone reading the spacing logic gets it backwards. The constructor parameter for the image path carries an unclear "Dat" fragment, and a related string table class has similarly vague names. I want the names to say what the values mean, with no change to how text is measured or drawn.

In the width routine and the drawing routine of BitmapFont, a boolean tracks the previous character. When the current character is a space, its advance (in the drawing routine, the previous character's advance) is added and the flag is cleared. Otherwise the flag, if set, adds one extra pixel before the glyph advance, and then the flag is set. So the flag is true exactly when the previous character was not a space, and the extra pixel appears only between two consecutive non-space glyphs. The current name previousCharWasSpace states the opposite. I will rename it previousWasNonSpace in both routines. I will not invert the logic to fit the old name, because that would touch every assignment and the ternary and make a logic slip more likely, for no gain. The constructor parameter imageDatPath becomes imagePath, and the call to loadImageData follows it.

While I am in the drawing code, the explicit (int) cast on cellWidth in the drawGlyph source-offset argument is probably redundant. If cellWidth is a byte, multiplying it by the int from glyphIndex already promotes it to int. I still need to check its declared type before I drop the cast. In StringTable the same kind of cleanup applies. The constructor's length argument is really a buffer size passed to ResourceLoader.loadResource, and arrayIndex is really the offset of an entry in the offset table. The other files in this pass need the same care.

None of this should change behaviour. A test should pin measured widths and drawn glyph x positions for strings mixing spaces and letters. It should check that two adjacent letters get the one-pixel gap and that a letter after a space does not. It should also confirm that getString returns the same strings as before.